The baseline profile is written at startup through a hand-rolled writer. It takes an executor and a diagnostics argument and sets a flag at every call. This duplicates what the AndroidX profile installer library already offers. Profile installation should go through the library's supported entry point, so that it keeps working as the library evolves.

Right now the background Runnable in ICSOpenVPNApplication calls BaselineProfileWriter.write with the application context, a new ProfileExecutor(0), BaselineProfileWriter.NO_DIAGNOSTICS and false. It wraps the call in a try that swallows any Throwable. This couples the app to our own profile-writing code and to its executor and diagnostics plumbing, which is probably just reimplementing androidx.profileinstaller. I'm replacing the call with ProfileInstaller.writeProfile(getApplicationContext()) and swapping the two imports for the single ProfileInstaller import. I'm keeping the surrounding Runnable and the catch-all, so a failure still can't crash startup.

The library call takes only a context. Whether it reproduces the current executor, diagnostics and false-flag behaviour still needs a look before I rely on it. I also need to check that the profileinstaller dependency is declared in the build. I need to check whether BaselineProfileWriter and ProfileExecutor have other callers, or can be deleted. A test should confirm that startup triggers exactly one profile write off the main thread and that a throwing write does not propagate.